The stored "LTP exists" setting defaults to "false", but everywhere else this setting is expressed as "YES" or "NO". On a fresh install, or when the value is missing, checks against the yes/no values give inconsistent results. The default should be a valid "no".

The LTP_EXIST preference has two defined values, LTP_EXIST_YES ("YES") and LTP_EXIST_NO ("NO"), yet LTP_EXIST_DEFAULT is the literal "false". Any code that reads the preference with this default and compares it with one of the two constants gets a value that is neither. A check for equality with LTP_EXIST_NO is false while a check for LTP_EXIST_YES is also false, so behaviour depends on which constant the caller happens to test. The intended meaning of the default is plainly "no LTP yet".

I point the default at LTP_EXIST_NO rather than writing the literal "NO". That way the default stays in line with the defined value if that value ever changes. One edge case still needs a look: users may already have "false" saved from earlier builds. Whether the readers treat that as "no" is probably worth checking, or the readers could be made tolerant of it. A test should pin down that reading an unset preference yields LTP_EXIST_NO.